WalletDetailAdapter inflates its row and footer layouts from bare integer resource IDs. Those numbers break or point at the wrong layout whenever resources are regenerated. The adapter should refer to its layouts through the generated R class, so records and the footer keep inflating the intended views.

Right now onCreateViewHolder picks a layout by viewType. Type 2 inflates 2131493223 into a WalletDetailViewHolder, and every other type inflates 2131493138 into a FootViewHolder. These literals only hold for one specific resource build. Any new or renamed layout can shift them, and the compiler can't catch that. The fix is to import com.calnovia.ehome.R and use R.layout references. MerchantPointsRecordAdapter uses the same 2131493223 and is being moved to R.layout.l_merchant_points_record_adapter, so here I'll use that name for the record row and R.layout.l_wallet_detail_adapter for the footer. Other files with literal IDs probably need the same treatment, and I should check them.

The viewType branching and the holder classes don't change. Before merging I need to confirm that WalletDetailViewHolder's findViewById calls match the views in l_merchant_points_record_adapter, and that FootViewHolder matches l_wallet_detail_adapter. The names look swapped, so that pairing needs a close look. A test should inflate both view types and check that each holder binds without null views.